The conversion dialog behaves wrongly in several ways. If I press Proceed and validation then rejects the input, the buttons still switch to the running state: Kill is enabled while Proceed and Close are greyed out, even though nothing is running. When the dialog opens with a model file already filled in, the coupled-cell list stays empty. Reloading a previous command puts literal quote characters into the model and value fields. A trailing space after the value file wrongly turns on an empty advanced field. The buttons should change only when a run really starts, and reloaded fields should be clean.

Right now the Proceed button has its own selection listener. That listener enables `killButton` and disables `simuButton` and `doneButton`. The existing comment says it runs together with `buttonPressed`. So the buttons flip even when command building returns null and `buttonPressed` returns early. The dialog is then stuck with only Kill available and no run behind it. I could keep the listener and restore the buttons on the null path, but that leaves two places deciding the state. I'd rather drop the listener and set the three buttons inside `buttonPressed`, just before `RunSimu` is created and started. A rejected input then never touches them. I'll leave a short comment where the listener was, so nobody adds it back.

The empty cell list comes from ordering. `textMa.setText(maFileName)` runs immediately after the Text is created. That is before the ModifyListener that rebuilds `coupleCombo` from the .ma file is attached, and before `coupleCombo` even exists. The initial text therefore never fills the combo. Attaching the listener earlier isn't enough, because the combo still wouldn't be there. So I'll move the initial `setText` to just after `coupleCombo` gets its layout data. At that point the listener is registered and the combo can be filled.

The reload code takes the model path with `substring(indexStartMa+2, indexEndMa+3)` and the value path with `indexEndVal+4`. The command writes these paths inside quotes, so the substrings carry quote characters into `textMa` and `textVal`. Later, `checkExtention` output is wrapped in quotes again when the command is rebuilt. I'll strip every `"` from both fields after trimming. The advanced check uses `indexEndVal+5 < command.length()`, and the comment says +5 skips ".val" and the closing quote. That position is the trailing space. A command that ends in just that space passes the check, enables `textAdv`, ticks `checkBoxAdv`, and fills in an empty string after trim. Requiring `indexEndVal+6 < length` means at least one character must follow the space before the field counts as advanced. The substring still starts at +5 and is trimmed, so the extracted text doesn't change.

I'm also switching the advanced-field test in command building from `isEnabled()` to `getEnabled()`. In SWT, `isEnabled` also folds in the ancestors' state. I only want the field's own flag, which mirrors the checkbox. The sibling dialogs need the same four fixes: the button switch, `getEnabled`, moving the initial model text, and quote stripping. In at least one of them the reload path also has to start setting `coupleCombo` from the `-c` argument. MakerandGUI's doc comment on `buttonPressed`, which describes the listener-based flow, has to be reworded as well. I should still check the remaining dialogs for the same pattern.

A test should pin down several things. A validation failure leaves Proceed and Close enabled and Kill as it was. Opening with a known .ma file populates the combo. Reloading a command with quoted paths gives unquoted field text. A command ending in the value file's closing quote plus one space leaves the advanced checkbox cleared, while one with real extra text selects it and fills the field.